The Accumulation data class and many other response and error models annotate their fields with an unclear `c_2` annotation from `x9`, or `x8` in a few files. Readers can't tell what maps JSON keys to properties. The models should declare their JSON field names using Gson's standard annotation, so the mapping is explicit and recognisable, with no change to which keys map to which properties.

Right now Accumulation marks each property with `@c_2("...")`, imported from `x9.c_2`. The string passed in matches the JSON key. The property names all equal their keys: chargeAccumulation, numberTransactionAccumulation, chargeLimit, numberTransactionLimit, maxTransactionAmount and type. Nobody reading this can easily tell what `c_2` is. Some models import it from `x8` instead of `x9`, which is confusing too. These models are parsed with Gson, so I'll use `com.google.gson.annotations.SerializedName` directly, keeping every key string exactly as it is.

The `type` default of `UserAccumulationType.DAILY` doesn't change. Whether Gson honours that default depends on how it builds the object, and I'm not changing that here. The same swap goes across every model that uses `c_2`. That includes the `@field:` use-site form in FuelSubsidyPaymentMethods and the `x8` variants in TopUpInfo and TopUpAmount. Afterwards I still need to check that nothing else imports `x9.c_2` or `x8.c_2`. A useful test deserialises a sample Accumulation JSON and asserts each BigDecimal field comes back filled in.